In CursorBase, the parameter of moveCursorTo is named wp. That reads like "world point", but the value is a screen coordinate: the method converts it into a world Vertex and also passes it to wall hit-testing. Anyone reading or changing the drag logic can easily treat the raw input as if it were already in world space. The parameter name should say plainly that it is a screen-space point. Behaviour must stay exactly the same.

moveCursorTo takes a CGPoint called wp. Every use of it treats it as a screen coordinate. It goes into DriveEngine.currentScene.worldPointFromScreenPoint, either with the x/y approximation arguments, with 1, 1, 0 under AppBase.PET_HOTEL_STORY(), or with no extra arguments. The result of that call is the world-space Vertex v. The same point also goes to WallDriveStar.wallIntersectionAt, for both the wallX and wallZ checks. So "wp" hides the real coordinate space, and it sits right beside a variable that really is a world point, v. That is exactly how someone ends up passing the wrong value when editing this method.

The fix is to rename the parameter to screenPoint and update every reference inside the method body. That covers the three worldPointFromScreenPoint branches and the two wallIntersectionAt calls. I'm not adding a conversion helper or a wrapper type. The method already converts to world space in one place, and the only confusion is the name. A rename is local and carries no risk.

Java parameter names are not part of the method signature, so callers of moveCursorTo don't need to change. Any override in a subclass keeps working whatever name it uses for the parameter. I still want to check whether any subclass or doc comment mentions "wp", and update it to match if so. No logic, comparison or branch changes, so existing behaviour tests should pass unchanged. If a test is worth adding, it should pin down that dragging a cell onto a wall still gives the same wall intersection as before.